The lookup helpers in NovoBillTypeEnum, getName and getEnumsByCode, are cluttered with explicit casts and typed null arguments that add nothing. Sibling enums carry the same noise. Tidy them so the code reads cleanly, without changing what any lookup returns.

Today getName streams values(), filters on getType().equals(type), takes findFirst, maps to getName and falls back to orElse(null), with a (String) cast on the whole result. getEnumsByCode does the same on getCode().equals(code), with a (NovoBillTypeEnum) cast in front and a cast null passed to orElse. The Optional's type parameter already fixes what orElse returns, so the casts are redundant. A bare null infers correctly too, since orElse has a single signature. I drop the casts and leave the filters, matching and fallbacks as they are. I keep the block-bodied lambda in getEnumsByCode, since reshaping it is not the point.

Behaviour does not change. An unknown code still yields null, and so does a null type, because equals on a non-null enum field handles it. The same cleanup applies to NovoConfigTypeEnum, the two calculation-type enums and MarkStatusEnum, which keeps its "" fallback. A test only needs to check that known codes resolve and unknown or null ones return null.